When the Launcher taps a component whose handler fails, it prints only "no Intent". That is the same line it prints for a component that was never meant to open anything, so a broken handler cannot be told apart from a quiet one. For each tap, the Launcher should say when the app showed its error alert and print the alert's message, so failures can be seen from the command line.

Today, after each tap, the Launcher idles the main looper and asks the shadow activity for the next started Intent. If there is none, it prints "tap NAME: no Intent" and moves on. The app seems to report a failing event handler through an AlertDialog and not through an Intent, so that case ends up printing "no Intent" too. I want the Launcher to report the alert's message in that case. The latest AlertDialog from ShadowAlertDialog is the natural source, since it is what the tests already check. Looking only at the latest dialog after the tap is not enough, though. An alert left over from an earlier tap would be blamed on the current one. So I take the latest alert before performClick and compare it by identity afterwards. If the reference has changed, this tap produced a new alert, and I print "error alert: " with the message from shadowOf(alert). Otherwise I keep the "no Intent" line.

Some edge cases need thought. The reference can be null before the tap, and the null-equals-null case correctly falls through to "no Intent". A tap that starts an Intent is not affected, because the check runs only when the Intent is null. Another path shows a Toast when no app can open a page, and the tests expect no alert there, so that path still prints "no Intent". The class comment needs to mention the new output.